Every request made by BackGroundTaskNew creates an HTTP client that is never shut down, so its connections and resources stay open after each call. These should be released once the request finishes, whether it succeeds or fails, so repeated calls do not pile up.

Right now doInBackground builds a GET or POST request and only then creates a DefaultHttpClient inside the try. It runs the request with a BasicResponseHandler and parses the body into a JSONObject. On any exception it prints the stack trace and returns null. Nothing ever calls shutdown on the client's connection manager. Each task therefore leaves its connection manager running, and that probably grows across many calls.

My fix is to create the client before the try and shut down its connection manager in a finally block. The finally needs the client in scope, so its creation has to move out of the try. Shutting down in finally covers three exits: the early return of a parsed object, a JSON parse failure, and a network failure. It also covers a failure while the entity is being built, which happens before execute. Callers still get null on failure, so they need null checks. RegisterFragment now guards obj before calling has(). The other fragments with their own clients need the same finally shutdown. A test should check that shutdown runs on both the success path and the exception path.